The epoxy models' onBindItem overrides declare the previous-model parameter with placeholder types (BoundModel, BoundItemModel, BindableModel) that disagree across classes. Compose content is built through an unclearly named class `a` with a shuffled argument order. Both should use the real library types so the code reads and compiles consistently.

In CommonEpoxyModel, onBindItem takes its previous model as `unnamed.BoundModel`. Sibling models type the same parameter as BoundItemModel or BindableModel, although they all override the same BaseBindingModel-style hook. The Compose informer content is wrapped in `androidx.compose.runtime.internal.a(-1507289600, content, true)`. The meaning of `a` and of its trailing boolean is unclear. The cleanest fix is to use Epoxy's own `com.airbnb.epoxy.EpoxyModel` for the parameter and the named `ComposableLambdaImpl` for the lambda, rather than picking one of the placeholder names and spreading it. ComposableLambdaImpl takes (key, tracked, block), so I reorder the arguments and keep the key -1507289600, `true` and the SwitchingFunction23 content unchanged.

The same rename has to land in every model that overrides onBindItem, and in the base class's abstract signature. Otherwise the @Override annotations stop matching. That includes the order-history, BDU search, product gallery and bottom-dialog models. A compile check is the main test. A bind test could also confirm that informerView still receives composable content.